The item-click handlers in the home module downcast adapter and LiveData values to types they already have, such as NewsInfoData. The redundant casts trigger compiler warnings and clutter the code. They should go, and navigation on item click must behave exactly as it does today.

In VipListFragment the click listener reads adapter.data[position] and casts it to NewsInfoData before passing it to withSerializable for the company detail route. A comment beside it claims the adapter must only hold that type. The adapter is probably already typed on NewsInfoData, so the element type is known and the cast does nothing. That makes the comment and the NewsInfoData import useless in this file, so I'm dropping all three and keeping the route and the "EXTRA_DATA_BEAN" key as they are.

The same pattern appears in CarInformationActivity, SearchResultActivity, NearbyListFragment, PublishFormActivity, HomeViewModelFactory and the detail activities, so I'm clearing them in one pass. One thing to check: withSerializable takes a Serializable. If the adapter's element type were more general, removing the cast would fail to compile, so I need to confirm the adapter's declared generic. A test should confirm that clicking an item still opens the company detail with the same bean in the extras.